The path search list screen can crash with a NullPointerException in two places. One is building the options menu when the driver data isn't loaded yet. The other is a log broadcast that arrives without a message, or before the log text view exists. Both cases should be tolerated without crashing.

In onCreateOptionsMenu, the code calls g_DriverData.GetDriverState() directly to compare against "12002", the logged-out state. If g_DriverData is still null, for example when the activity is recreated before the data is restored, the menu build crashes. I'll return false early when it's null, which means no menu is shown. That seems better than picking a default state, because I can't tell whether the driver is logged in.

In the broadcast receiver's onReceive, the code calls logMsg.equals(...) on the "LOG_MSG" extra. That extra can be missing, and then the call throws. I'll flip the comparison to "NaviMapStartLogMsg".equals(logMsg) so a null extra falls through to the else branch. I'll also check m_TextLog for null before calling setText. A null logMsg passed to setText probably just clears the text. m_MyService in the navi branch is still dereferenced without a check, and that probably needs a look too. Tests should cover a null g_DriverData, a missing extra, and a null m_TextLog.